The user-facing controllers, UserSellCon and its siblings, are full of casts that no longer do anything. These are wrapped around the results of JsonUtil.buildNormalBinder().getJsonToObject(...), around a map value passed to equals, and around a list in one loop. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, so real warnings stop being buried.

In UserSellCon, saveUserInfoSelfApply.json and setCompanyInfo.json both cast the result of getJsonToObject(paramStr, X.class) to X. Since the call is given the class and assigns straight into an X, the binder probably returns the generic type, which makes the cast redundant. I still need to confirm that in JsonUtil, because if it returns Object, dropping the cast will not compile. The source check casts param.get("proappEnv") to String before "wechatmini".equals(...). equals takes an Object, so that cast does nothing at runtime except risk a ClassCastException if the value is ever not a String. Without it, a non-String value just compares unequal, which is the behaviour I want anyway.

The same cleanup belongs in the sibling controllers: UserCompanyCon, UserProfessCon, and the double raw-List cast in UserOpbusCon's loop. For that loop, I need to check that umUserinfoQuaList is already declared as List<UmUserinfoQuaDomain>. Null checks and error returns stay exactly as they are. No new test is needed beyond a clean compile and the existing tests passing. If I add a test, the useful one is that a proappEnv of "wechatmini" still yields soure 1.